The favourites and history fragments on the user page drift apart. Each calls its list adapter through differently named methods. Each reports to UserActivity through a different hook: an edit-visibility setter here, a menu-visibility setter elsewhere. So the activity's empty view and edit controls do not react the same way on every tab. Paging can also stall, because the list's "loading more" state is never released once a page has been handled. I want the topic-favourites page to drive its adapter and UserActivity the same way as its siblings, and to scroll to further pages reliably.

Right now SpecialCollectFragment's handler appends pages with adapter.addData and replaces the list with adapter.setData. It empties the list with adapter.clearData and toggles deletion with adapter.setEditMode. After each message it calls updateEmptyState, which hides or shows the recycler view. It also calls setEditVisibility on UserActivity. The same visibility call sits in the hidden-changed path. SpecilaFragment does the same job through addAll, setmDatas, removeAll and setMenuVisibility. So the user page has two vocabularies for one behaviour, and UserActivity has to serve several hooks.

The sibling fragments are converging on one shape. Adapters expose addItems, setItems and clear, plus setDeleteMode for the edit toggle. UserActivity exposes updateEmptyState(visibility, fragment), which covers both the empty view and the edit controls. LabelSubscribeFragment already calls updateEmptyState. I switch this fragment's calls over to match, and reword the doc comment on its private updateEmptyState to say it drives the empty view as well as the edit controls. Keeping the old names as aliases in the adapter is the obvious alternative. I'd rather not: it keeps both vocabularies alive, and the renamed calls elsewhere suggest the old names are going away. I still need to confirm the adapter actually provides the new methods with the same semantics, and that setDeleteMode still takes the recycler view.

The paging problem is separate but lands in the same handler. Nothing in the handler clears the recycler view's loading-more flag, so after the first load-more the list probably stays marked as busy and never asks for the next page. PlayRecordFragment and CarouselCollectFragment get the same fix. I call recyclerView.setLoadingMore(false) once, after the switch and just before the final updateEmptyState. I don't put it inside individual cases because every branch has to release the flag, not only the success paths. That covers the page-append case, the full reload, the clear-all and any fallthrough. A response with a null list would otherwise leave paging locked for good.

Some edge cases need care. The clear-all branch sends the delete with vid 0 and empties adapter and collectList immediately, without waiting for the server reply. The flag reset and the empty-state update then run on an empty list, which should hide the recycler view and tell UserActivity to show its empty view. In case 2003 a null list clears instead of replacing. Focus is reset to the first item only if the list already had it, and that logic stays as is. The cast to UserActivity still assumes that host, and the comment says so.

Beyond this file, the adapter class and UserActivity need the renamed methods. Any leftover callers of setEditVisibility, setMenuVisibility, addData, clearData, setData or setEditMode across the project need a sweep. The BaseView.MyView setData override here just forwards to addItems, so its public contract is unchanged.

A test should check three things. First, after a page-append message arrives, the recycler view is no longer loading more, so a second scroll to the end requests the next page. Second, after a clear-all or a reload with a null list, the adapter reports zero items, the recycler view is gone, and UserActivity's updateEmptyState receives View.GONE with this fragment. Third, a non-empty reload reports View.VISIBLE, and toggling edit mode reaches setDeleteMode.